The dialog that offers import to Drive is full of explicit casts on every view lookup: buttons, the agree checkbox, text views, the language switch, and the toast layouts it inflates. These casts are redundant with the typed view lookup and only add noise and "redundant cast" warnings to the build. The same clutter runs through the other dialog classes. The code should read cleanly and build without these warnings. The dialog's behaviour must stay exactly the same: the same views are bound, the same listeners fire, and the same toasts show.

In `onCreate`, the dialog binds about a dozen widgets with `findViewById` and casts each result to its field type. These include `btnMail`, `btntomaildisable`, `agree`, `checklay`, `hpsupport`, `txtforgetgmail`, `btnfullpdf`, `btnfullexcel`, `lasttime2`, `titltextrb`, `maintextrb` and the `SwitchCompat` `engtohindirb`. Three toast blocks in the click handling inflate `R.layout.toast` or `R.layout.toast2`. Each passes `(ViewGroup) v.findViewById(R.id.toast_layout_root)` as the root and then reads the message view with `(TextView) layout.findViewById(R.id.text)`. The cast to `ViewGroup` is the only reason the `android.view.ViewGroup` import exists.

`findViewById` on both `Dialog` and `View` is generic in the target type, so it can infer the return type from where the result goes. Every cast here restates what the compiler already knows, and lint flags each one as redundant. I want to remove them all. The same clean-up is going into the other dialogs and activities that use this pattern, so the code base ends up consistent. Examples include the reminder dialog, the number prompt, the Excel dialog and the change-account dialog.

Inside `inflate(...)`, the root is a method argument, and I checked that inference resolves it cleanly. With an `int` first argument and two arguments, only `inflate(int, ViewGroup)` applies, so `T` is inferred as `ViewGroup`. The call is not ambiguous. Dropping the cast there is what makes the `ViewGroup` import unused, so the import goes too. The remaining imports are all still in use. I am leaving `@SuppressLint("InflateParams")` alone because it concerns the inflate call, not the cast. The comment about the transparent window background and `requireNonNull` stays as well.

Runtime behaviour does not change. A lookup that finds nothing still yields null, exactly as the cast did, so any later `setOnClickListener` fails the same way it would today. A view whose real type does not match the field still throws a `ClassCastException`. That happens because the compiler inserts the check when it assigns the inferred generic result. Only the place where the exception is reported moves by a token. The `SwitchCompat` field works because it is a `View` subtype. The local `TextView text` declarations give inference an explicit target, so they need no change.

I considered a broader tidy-up while I'm in here, such as view binding, renaming the oddly spelled fields, or moving the toast strings into resources. I am choosing not to do it. Those changes would touch layouts and behaviour, and would turn a mechanical, easily reviewed change into one that needs real testing. The files that change alongside this one get the same strictly mechanical treatment. I still need to check the rest of the project for stray `(ViewGroup)` or view-type casts, and for `ViewGroup` imports that become unused once those casts go.

There is no new behaviour to pin down, so verification centres on the build. The project must compile, the redundant-cast lint warnings for these files must disappear, and no unused-import warning for `ViewGroup` should appear. If there is an instrumented test harness, a smoke test is worth running. It would open this dialog, tap the agree checkbox and the disabled mail button, and confirm that the "Please read it carefully and check the box to agree." toast still inflates and shows its text. That exercises both a binding and a toast path.